The painter spec of a realizer configuration is an interface with an unclear two-letter name, `SW`. That is hard to read and hard to find for anyone registering a painter with `registerConfig` or looking one up with `getConfigByType`. It should carry a name that says what it is: a painter.

Today `RealizerConfigurations` treats `SW` as one of the spec types. `getConfigByType` returns `config.swSpec` when asked for `SW.class`. The code that builds a config from a delta map reads `delta.get(SW.class)` into `swSpec`. `refreshRealizer` pulls `swSpec` and, if it is non-null, calls `initialize(target)` before `configurationChanged()`. Only doc comments and the local `painter` in `refreshRealizer` say this is the painter spec. I'm renaming the interface to `Painter` and the field in `RealizerConfig` to `painterSpec`, so the name carries that meaning. I'm leaving the other cryptic specs (`v3`, `qM`, `gU` and so on) alone for now, to keep this step small. The behaviour stays as it is: same null check, same order of initialize-then-notify.

Everything that names `SW` has to follow: the interface file itself, the `RealizerConfig` field, and the three places in this class. Map keys are class objects, so anything that still registers under `SW.class` would just be missed. The rest of the project still needs a search for other uses. `RegistriesTest` should register a `Painter`, then assert that `getConfigByType("box", Painter.class)` returns that same instance and that applying the config reaches its `initialize`.